The binding class for the crop-and-trim video screen still depends on two helpers from the `p2` package whose names (`a_2` and `b_2.a`) say nothing about what they do. Sibling bindings for media preview, profile choosing and profile cards are being moved off them at the same time. This class should instead implement the standard AndroidX view-binding contract and use its stock child-view lookup. That keeps it consistent with those bindings and usable wherever a regular view binding is expected. The set of required views and how `bind` reports failures should not change.

Today `ActivityCropTrimVideoBinding` implements `p2.a_2`, and its `bind` method finds each child through `p2.b_2.a(rootView, id)`. It does this inside a labelled `missingId` block, in this order: `afl_preview`, `border`, `clip_rect`, `container`, `iv_back`, `mask_end`, `mask_start`, `rv_thumbs`, `surface_view`, `tv_confirm` and `tv_total_duration`. Before each lookup it stores the ID in `id`. A null result breaks out of the block, so the ID that failed can be reported. The fields whose type is not plain `View` are cast at the call site. `border`, `maskStart` and `maskEnd` stay as `View`, so for them only the null check applies.

What is wrong is not a runtime bug but the dependency itself. `a_2` and `b_2.a` have unclear names and duplicate what AndroidX already provides. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include `MediaPreviewBinding`, `ChooseMultProfileBinding` and `ItemProfileCardBinding`, so leaving this class on `p2` would keep that package alive for a single caller. I plan the most direct swap: import the two AndroidX types, change the `implements` clause, and replace every `p2.b_2.a` call with `ViewBindings.findChildViewById`. I keep the `missingId` structure, the order, and the existing casts.

`findChildViewById` is generic, so the casts are now redundant. `ChooseMultProfileBinding` already drops them, and I could do the same here. I keep them to stay close to the current form and to the other bindings that retain casts. Either way the comments remain true. If `container` is not a `ConstraintLayout`, or `afl_preview` is not an exoplayer `AspectRatioFrameLayout`, the result is a `ClassCastException`. I would rather not add wrapper methods or a shared base class. The stock helper is exactly the seam the sibling bindings use.

There are edge cases to check. I need to confirm that `p2.b_2.a` has the same semantics as `findChildViewById`: a null return for an absent ID, and how it treats the root view itself. As I understand it, the AndroidX helper searches the root's children, and a non-`ViewGroup` root yields null. If `b_2.a` also matched the root's own ID, a layout relying on that would now fail. The root here is a `ConstraintLayout`, so the non-`ViewGroup` case should not arise. I also need to look at what method `p2.a_2` declares. `ViewBinding` requires `getRoot()`, and if the existing override uses a different name it has to be renamed or added.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath. View binding may already supply it, but I should verify. Any code that types a binding as `p2.a_2` or calls its method should be moved to `ViewBinding`. Once no binding references `p2.a_2` or `p2.b_2`, the package may be removable, though that needs a search first. The sibling change also renames `VRecyclerView` to `CustomRecyclerView`. It does not affect this class, but it is worth rebuilding everything together.

Tests should inflate `activity_crop_trim_video` and check that `bind` returns non-null fields and that `getRoot()` is the inflated `ConstraintLayout`. A layout missing one required ID should fail, and the error should name that specific ID, the first one in lookup order. A layout where `container` has the wrong class should still throw `ClassCastException`. Those assertions fix the behaviour the swap must leave unchanged.